The score screen's fields have misleading names: the bonus count display is called a label though it sits with the other value displays, the title's frame source is called a colour, and the state after a reset has a vague name. Reset handling should use clearer names without changing behaviour.

Right now ResetState returns screen.postResetState from getNext. In enter it turns the title back on with frame taken from screen.accentColor, scale 1.0 and y at toPixelY(80). It enables countLabel and sets its text to bonusCount, then puts scoreButton back at 410 and clears its animator. The count display belongs with wordValue, achievementValue and difficultyValue, so I am renaming it countValue. accentColor goes into a frame slot, so it becomes accentTexture. The next state is referred to as idleState2. I still need to check that this is the same state object reset went to before, and not a different one.

This only renames things. Positions, scale, enable flags and the cleared animators stay as they are. Every other user has to move to the new names in the same step, or the build breaks. ScoreCountState sets the count text during ticks, on enter and in leave. ColorFadeState blends the title frame and fades the count colour. A test should pin down a few things after a reset. The count shows the exact bonusCount. The title is enabled at scale 1. scoreButton rests at 410 with no animator. getNext leads to the intended idle state.